When the in-app message fetch fails, the completion listener learns only that it failed. It gets a null body and the content type, but not the HTTP status, so it cannot tell a 429 "too many requests" apart from any other failure. The listener needs the status code on both failure and success so that it can back off and retry on rate limiting. The outcome for each case should otherwise stay the same as today.

Right now the request manager builds a PIOInternalResponse inside notifyCompletionListener and fills in only the response body and the content type before calling onSuccess or the failure callback. The method takes an error string, but that string is never read. So on a non-200/202 response the listener gets a null body and the content type, and the status code is lost at this point. Any 429 handling on the listener side has nothing to look at.

I could pass the error text through, since it is already an argument. That would make the listener parse strings, though. PIOInternalResponse probably already has a setResponseCode, so the cleaner route is to add an int responseCode parameter and set it on the response object. I'll pass response.getResponseCode() on both the failure path and the success path. For the case where no URL can be built and nothing is sent, I'll pass 0. That way a listener never mistakes it for a real status, and in particular never for 429. The error argument still goes unused, and I'll keep it that way.

Every caller of notifyCompletionListener is in this class, so the signature change stays local. The Javadoc and the inline comment need updating to say the code is now forwarded. The listener's retry logic needs a look, to confirm it reads the code from PIOInternalResponse. For tests, I want a mock server to return 429 and check that the listener sees that code with a null body. I also want a normal 200 fetch to still deliver the body and report 200.